The wheel adapter used by the province, city and district pickers in the house-info editing screen has a generic, numbered name, SimpleTextAdapter2. It says nothing about what the class does, which is show city names in a picker, and it sits next to other simple text adapters that are easy to mix up with it. It should carry a descriptive name so the code that builds the picker is easier to read and maintain. Picker behaviour must not change.

EditHouseInfoAct builds the address picker from three WheelViews. It creates a province adapter from provinceNames. It starts the city adapter with the cities of the first province. It starts the district adapter with the districts of that province's first city. It keeps cityAdapter and districtAdapter as fields, probably so the selection listener can swap their data later. All three are SimpleTextAdapter2. That class's own comment says it renders each string as a centered 20sp CityTextView sized for a CityGridView. So the class belongs with the city-selection views, and the "2" suffix tells a reader nothing. I'm renaming the class and its constructor to CityTextAdapter and moving it to fit its purpose. I'm not folding it into a shared generic adapter, because its CityTextView rendering is specific. A plain rename keeps the change mechanical and behaviour-neutral.

In this activity, the import, the two field types, the local provinceAdapter type and the three constructor calls have to change. Nothing else should: same string arrays, same context argument, same setAdapter calls. The constructor signature of (String[] items, Context context) stays the same. Any other screen that still imports the old name needs to be found and updated, or the build breaks. A grep across the project should cover that.

There is no new logic to test. The build compiling is the main check. A quick manual run of the picker should confirm the first province's cities and districts still appear, and that scrolling still cycles on the province and city wheels.